On the scan preview screen, if a user taps a page's delete button twice in quick succession, before the rows are renumbered, the second tap can remove a different page. Only the tapped page should ever be removed. Otherwise users lose pages they meant to keep.

The preview list probably resolves a delete tap through the row's current adapter position, or a label that is only refreshed once the list re-binds. After the first delete of page "1", the same row view can still be on screen pointing at a position that now belongs to the next page. So a second tap on that stale view deletes the page that slid into its slot. The fix I lean towards is to tie each delete to the page's own identity and ignore taps whose page is already gone. Simply disabling the button after one tap looks tempting, but a recycled view would then stay disabled, so I'd rather not. I still need to look at how the adapter wires `iv_delete` to its row.

The test builds two pages: one 900 wide, then a second 700 wide added through `btn_add`. It grabs row "1"'s delete view and taps it twice without re-binding, then advances the driver by 1000. It checks that page 1 now has width 700, within 30. That proves the surviving page is the second one and the extra tap removed nothing more.